The people-screen group tests can only build caller groups by going through the app's UI. Tests covering editing or using an existing group need the stub server to already hold a named group with a tone and some callers for an account, seeded directly from test code.

The stub-server helper class already offers static helpers that lock the shared State and read or write an account's data, such as slotsOf. Nothing seeds a caller group, though, so any test about an existing group first has to create one through GroupActivity. That is slow, and it ties every such test to the create flow. I want a static helper that takes the server, the msisdn, a group name, one tone id and callers given as alternating number and name.

It follows the existing pattern. I take state(server), synchronize on it, and make a State.Group whose id comes from st.nextId with a "grp-" prefix so ids stay distinct. I set its name, add the tone, put each number-to-name pair into callers, and store the group under st.account(msisdn).groups. With an odd count of varargs the last index runs off the end of the array, so callers must pass pairs. A test should check that a seeded group appears on the people page with its name and tone.